The repository's count and accessor methods have generic names such as getEmployeeEntryCount and getMessageEntryCount. Those names do not say which vacancy data they count, so tests and callers are hard to read. Each method should be named after the table it actually counts.

In the repository, getEmployeeEntryCount returns dataBase.getEmployeeDao().count() and getMessageEntryCount returns dataBase.getMessageDao().count(). The vacancy test uses them to check that two benefits and one vacancy were stored. The names hide this, so the test reads as if it counted employees and messages. I am renaming these methods in the DataManager interface and in AppRepository to say what they hold: getBenefitCount, getVacancyCount, getBusinessCount, and so on. The entity-facing methods get the same treatment, for example insertBusiness and observeBusiness. The DAO calls underneath stay as they are, so behaviour does not change. The mapping is a matter of naming, not logic.

Because the interface changes, every caller has to follow, and this test is one of them. It now asserts through getBenefitCount and getVacancyCount. The eventually wrapper stays, because each save still runs on its own thread. The test still pins down three things: two benefits are saved, one vacancy is saved, and saving the vacancy again updates the title to "Head barista" while the vacancy count stays at 1.